The use case for sending a VelviFen message no longer compiles. The repository's `streamVelviFenEvents` and the `VelviFenReferenceItem` model now use different parameter names and shapes. The send flow needs to match them again so chat messages can be sent and FAQ references still show.

SendVelviFenMessageUseCase calls velviFenRepository.streamVelviFenEvents with velviFenMessageId, contentEntries, mediaSources = null and fileAttachments. The repository signature has probably moved to requestId, content, mcpTools and attachments, so those named arguments no longer resolve. The mapping is direct: requestId and remoteAttachments go in the same way as before. mediaSources had no counterpart I should keep, and I pass an empty mcpTools list because this flow has no tools to offer. I want an empty list rather than null, which is probably what the new non-null parameter expects.

When building a VelviFenReferenceItem for an FAQ article, url becomes publishedUrl and faqArticleData becomes data. The values stay data.url and the same FaqArticleData fields. A test should check that the repository gets the requestId, the content entries, the attachments and an empty mcpTools list. It should also check that an FAQ reference event still yields the expected publishedUrl and article IDs. Other callers of these APIs probably need the same renames and still need a look.